The helper in LookAndFeelManager that refreshes every open window after a look-and-feel switch is named updateComponentTreeUIMessage. That name suggests it builds or shows a message, which misleads anyone reading the init or theme-switch code. The name should say what the method actually does. Behaviour stays unchanged.

Today the private static method loops over Window.getWindows() and calls SwingUtilities.updateComponentTreeUI on each non-null window. Its Javadoc already says it updates the UI of all open windows. The "Message" suffix has nothing to do with that behaviour and makes the two call sites read oddly. One call site is in initialization, guarded by Window.getWindows().length > 0. The other follows UIManager.setLookAndFeel in the theme switch, inside the try that rolls back currentTheme on failure. I am renaming it to updateAllWindowsUI, which matches the Javadoc. This is a rename only. I am not restructuring the loop or moving the refresh elsewhere.

Both call sites change with the declaration. Because the method is private, nothing outside the class should reference it. I will still search the project to confirm there are no reflective or string references. The exception handling and the rollback to oldTheme stay as they are. No new test is needed beyond checking that the class compiles and that switching themes still refreshes the windows that are already open.